In the ranking table, a row that has an image gets one extra cell at its start, so every value in that row sits one column to the right of its header. Also, the image is never actually loaded. Rows with an image should show the loaded picture, with each value staying under its matching header, the same as rows without an image.

Right now, when row.imageUrl is not empty, SmartExcelView builds an ImageView, gives it a click listener, and adds it to the TableRow as its own child. After that it adds one TextView per column. The header row only has cells for data.columns, so an image row has one more child than the header, and TableRow lines each child up with a column by position. That is why the values shift. Nothing loads the URL into the ImageView either, so the extra cell is blank. I'll load it with Glide, which means adding the Glide import.

I could add a matching empty cell to the header, but then rows without an image would look wrong instead. A better fix is to keep the row's child count equal to the column count. I'll declare the ImageView outside the if block, and when c == 0 and there is an image, wrap the image (48 by 48) and the first cell in a horizontal LinearLayout centered vertically, then add that wrapper as the first child. The image keeps its own click listener, and the cell keeps its listener inside the wrapper. A row with an empty imageUrl is unchanged. A test should pin down that an image row built through ExcelParseUtils.parse has the same number of children as the header row.